The order entry page has fallen behind the rest of the order-entry code. The row listener types, the decision-maker default, the change-listener toggle and the saved-state snapshot type have all been reworked elsewhere, and the page still uses the old ones, so it no longer fits together. The bot also gets its order details in a different shape from what the page saves, and without the side. The page should work with the current row and snapshot APIs. The bot should get the same displayed-text snapshot, including the side, and invalid input should still be rejected.

Today `getOrderInfoForBot` builds an `OrderInfo` from whatever `buildContractDetails(null, null, null, null, false, null, false)` returns. It then clears the account when that account is the all-accounts placeholder. `buildOrderInfo` separately builds an `OrderInfo` from each row's displayed text, and it returns null while the page is hidden. So the bot and the saved state get two different descriptions of the same page. The bot's version also never carries the side. Now that the snapshot type is `OrderEntryState`, a Bundle-backed parcelable of row texts, both paths should produce that type.

For the bot I will keep the `buildContractDetails` call, but only as a validation step. Its `InvalidDataException` still reaches the caller on bad input, and I ignore its result. The snapshot itself then comes from `buildOrderInfo`, and I set `side` on it before it is returned. Because `buildOrderInfo` returns null when the page is not visible, the bot method must return null in that case before it touches the account. The all-accounts check keeps its current rule: compare `getAccount()` ignoring case against `Account.ALL.getId()`, and if it matches, clear it with `setAccount((String) null)`. That relies on the setter returning the snapshot for chaining, which probably still holds for the new type. I could have converted the contract details into the new type instead, but then the bot and saved-state shapes would drift apart again.

In the value-replacement path the row's callback is now a `FieldRow.Listener`. `FieldRow.Callback` extends it and has a default `onChanged` that forwards to `onValueChanged`. So I call `onChanged` in the plain case and keep the `instanceof FieldRow.ExtendedCallback` branch that calls `onValueReplaced` with the previous value. Older callbacks still get `onValueChanged`, and plain listeners now get notified too. Elsewhere the work is mostly renaming. `DecisionMakerRow.DEFAULT_MAKER` becomes `defaultDecisionMaker`. The change listener around the scroll-to-bottom now uses `disable()`/`enable()` instead of `suspend()`/`resume()`, probably because it is a `ManagedCallback` built on `ToggleListener`. The point of that toggle is unchanged: the app-bar collapse and `fullScroll` must not count as an edit.

Other code now uses names such as `DISPLAY_FIELD`, `TRAILING_AMOUNT_TAG`, `TRIGGER_PRICE_TAG` and the yes/no texts. `FieldRow.getEmptyValue` also now reads `OrderPage.noneParam`. For the new names I will add aliases pointing at the existing `displaySizeParam`, `trailingAmountParam`, `triggerPriceParam`, `YES_LABEL` and `NO_LABEL`, rather than creating new tags. That way each field keeps a single `FieldTag` identity and ID, and any comparisons by reference keep working.

I still need to check the callers of `getOrderInfoForBot` and `buildOrderInfo`. They now receive `OrderEntryState`, and the bot path can now return null when the page is hidden. Anything that parcels or reads these snapshots should be reviewed. I also need to confirm that `row.getCallback()` is typed as `Listener` and that `SpinnerEditor` users have moved off the old listener type.

Tests should cover several things:
- Invalid input still makes the bot method throw.
- A hidden page gives the bot null.
- A visible page gives a snapshot with the side set.
- An all-accounts selection, in any letter case, comes back with a null account.
- Replacing a value delivers the previous value to an `ExtendedCallback`.
- A plain `Callback` still receives `onValueChanged`.
- Scrolling to the bottom does not mark the page as edited.